The menu and UI drawing code spells out basic colours as raw ARGB hex literals, such as 0xFFFFFFFF for the selected label text in Label. These should read as the named Android colour constants, so the intent is clear at a glance. Rendered output must stay pixel-identical.

In Label's draw routine the text colour defaults to labelColor and switches to 0xFFFFFFFF when isSelected() is true. The value is correct, but a reader has to decode the hex to see that it means opaque white. The same pattern shows up across the menu items, the progress bar helpers in UI, MenuView, Button and MessageBox. I'm swapping these for android.graphics.Color constants. Color.WHITE is exactly 0xFFFFFFFF, so nothing changes visually. Label only needs the Color import and that one substitution.

I'm only replacing literals that map exactly onto a named constant. 0xff888888 is Color.GRAY and 0xff444444 is Color.DKGRAY. Values like 0xFF353535, 0xffAAAAAA and the translucent shadow colours have no exact named match, so they stay as hex. Forcing them to the nearest constant would change the rendering. There is no behaviour to test beyond the build passing. A rendering comparison of the selected and unselected label states would confirm the output is unchanged.